Icons in recycled views show the wrong picture. In the home screen's button grid, the request list and gallery, and the service picker, a view reused for a new item can still receive the icon of the item it showed before, if that item's icon was still loading. An item with no icon can also keep the previous item's icon. Each reused cell or row must show only its own item's icon, or none or the placeholder, so people are not misled about which button or service they are looking at.

The adapters probably hand icon addresses to the Universal Image Loader, but set inline data images or the empty or placeholder state on the ImageView directly. The loader ties a pending load to its target view and drops an older task when that same view gets a new displayImage call. A direct setImageBitmap or setImageDrawable goes around that. So when CustomButtonsGridAdapter reuses a cell, the earlier remote load still belongs to the view. When it finishes, it replaces the inline icon just set. A view whose item has no icon is probably never cleared, so the old picture stays. I will need to check each adapter to confirm which of these paths it takes. The fix, in CustomButtonsGridAdapter and in the request list, request grid and service dialog adapters, is to cancel any pending display task for the view and then set the item's own state every time, including the null or placeholder case. The other option is to feed inline images through the loader as well. That would depend on how it handles data URIs, and it would still leave the no-icon case to handle.

The test for the home grid builds cell 0, whose icon comes from an address. It then reuses that cell for button 1, which has an inline image, and keeps that drawable. After the first load has finished, the drawable must still be the same one. To wait for that load, a helper in TestServer, awaitImage, displays the same address in a spare view and waits until it is shown. Other tests pin the request list, the request grid and the service picker the same way. They use a helper that reloads services after an icon has been changed on the server.